Wrapper and delegate classes expose three state holders under many different method names, and each forwards to the same-named method on its delegate. The three holders should resolve through one agreed set of accessors, so every host returns the same objects.

Today LifecycleOwnerDelegate forwards getPrimaryState, getSecondaryState and getTertiaryState to methods of the same name on its delegate. Every wrapper repeats this pattern under its own naming: Primary/Secondary/Tertiary, StateHolder variants, M0/p0/s0, store names. Each layer therefore relies on the next one down implementing that exact trio. The common accessors, getUiState2, getInternalState and getStateStore, already exist on at least some hosts. WhatThinkingPagerComponent, for example, routes getUiState2 and getInternalState to its holder getters. So I am pointing primary at getUiState2, secondary at getInternalState and tertiary at getStateStore.

I keep the public method names on this class so callers do not change. Only the delegate call changes, which means the delegate's type probably must declare those three accessors returning StateHolder16. Several classes are being widened to StateHolder16 for this reason, and any other implementer still needs a look. One thing to watch is that WhatThinkingPagerComponent implements getUiState2 by calling its own primary getter, and that getter now calls getUiState2 on its context. A context that loops back to itself would recurse without end, so a test should check that each getter returns the underlying delegate's instance.